Several Manage screens carry dead and redundant code. A JSONObject is built from the parsed list and then thrown away, and some values pass through temporaries that add nothing. Remove this clutter so the fetch-and-store code reads plainly, while the stored preferences and screen behaviour stay the same.

In Manage_Function_Activity, the response handler walks jsonArray, builds list, and then creates a JSONObject jsobj holding "appList" set to list.toString(). Nothing reads jsobj afterward. What actually gets persisted is jsonArray.toString(), written under "appList" in SharedPreferences, so jsobj is wasted work. The AsyncTask's doInBackground also stores RequestitemData() in a local Gridres just to return it. My plan is to delete the unused JSONObject and return the call result directly. I am not reworking the threading or how preferences are stored, because that would change behaviour, and the goal here is only tidying.

jsobj.put declares JSONException. I need to check that the surrounding try still catches something else, such as the JSONArray parsing, so the catch block doesn't become unreachable. The same dead pattern appears in the sibling Manage activities and in Manage_Fragment, so those get the same cleanup. A test should confirm that the "appList" preference still holds the raw array text and that onPostExecute receives the same result string.